SexActivity returns its result with a bare 8, and the caller has to match that number by hand. These activity result codes should be named values shared by caller and callee, so a mismatch can't creep in unnoticed and readers can tell what each code means.

SexActivity implements Const. Both the boy and girl branches put "sex" and "sexId" into the bundle, call setResult(8, intent), and finish. Back calls finish without a result, so the caller gets RESULT_CANCELED. The literal 8 only works because PersonDataActivity starts SexActivity with request code 8 and, like its case for 7, probably treats a result code equal to the request code as success. Nothing ties the two together except the shared number. I'll use PERSONINFO_SEX, which Const presumably already defines as 8. Since the class already implements Const, it needs no import, and the behaviour stays the same.

I'll do the same for the sibling editors (NickNameActivity, SignatureActivity, the choose-time and choose-month screens) and for the login onActivityResult handlers, so every pair uses the same constant. I'll leave the existing comment that says "result code is 8" alone; it stays accurate only while the value holds. I still need to check that PERSONINFO_SEX really equals 8. A test should confirm that picking either option returns PERSONINFO_SEX with both extras and that PersonDataActivity accepts it.